The test classes in the telicraft test package list every imported class one by one. Each time a test touches another class from a package it already uses, the import block grows, and the style drifts from file to file. The furnace test, like its sibling tests, should use one compact, uniform package-level import style. Test behaviour must not change.

Right now AdamantFurnaceTest imports single types: ArrayList and List from java.util, ActionManager, ITrigger and ITriggerParameter from the BuildCraft gates API, and Side, Block, Minecraft, GuiScreen, EntityItem, Container, Item, ItemStack, BeforeClass and Test. It also imports GuiAdamantFurnace, TelicraftAchievements, ContainerAdamantFurnace and TileAdamantFurnace from our own packages. The static import of org.junit.Assert members already uses a wildcard. I plan to collapse each group into an on-demand import of its package and keep the same order and grouping. The class body does not change. I am doing the same in the sibling tests, such as SharpenerTest, AdamantChestTest, AlarmTest and ServerStartTest, so the style matches across the package. A nested type like ItemRenderType cannot be reached through a package wildcard, so it keeps its explicit import.

The real risk is ambiguity between simple names. Several on-demand imports now meet in one file: net.minecraft.inventory and gallatix.telicraft.inventory, java.util and org.junit, net.minecraft.block and net.minecraft.item. If any simple name the test uses exists in two of those packages, the file stops compiling, so I need to check each name. The check is simple. The test sources must compile cleanly, and the existing furnace assertions must pass unchanged.